The pull-to-refresh handler methods have unclear one-letter names like `a`, `c_` and `E_`. Several overloads share the name `a`, so it is hard to tell "can refresh?" from "refresh began", "refresh finished" or "status changed". Every handler should use clear names that say what each callback means.

Today the anonymous `PtrHandler` in `initRefreshHead` overrides four methods that are all called `a`. They are told apart only by their parameters: `a(PtrFrameLayout, View, View)` returns whether refresh may start, `a(PtrFrameLayout)` calls `fetchList(true)`, and `a()` and `a(int)` are empty. Other implementers spell the same callbacks `E_()` and `c_(int)`, so even the naming is not consistent. A reader has to count arguments to know which callback is which. I plan to rename them to `checkCanDoRefresh`, `onRefreshBegin`, `onRefreshFinished` and `onStatusChange`. An adapter layer over the old names would leave the confusing interface in place.

This is a pure rename, so every implementer has to change together: this fragment, `MyGameFragment`, `TagRankSubFragment`, `BoardHomeTopicTabFragment`, `PullHandler`, `RefreshHandlerAdapter` and the other handler classes. The `PtrHandler` declaration and the places in `PtrFrameLayout` that call it probably need the same update; that still needs a look. `@Override` will flag any implementer I miss. Behaviour must not change. A test should check that refresh is allowed only when the list can't scroll up and `IndexFragment.scrollFraction` is 0, and that starting a refresh still calls `fetchList(true)`.